On the user info screen, the button bound to R.id.save actually logs the user out: it shows a progress dialog with the "logout" text. Its click handler is still named onSaveClick. That misleads anyone reading or maintaining the screen. The handler's name should describe what the button really does.

UserInfoActivity binds @OnClick(R.id.save) to onSaveClick. The method body builds a ProgressDialog whose message is R.string.simple_logout followed by "...", so the action is a logout and not a save. The name is just stale. I want to rename the method to onLogoutClick. I'll keep the R.id.save binding as it is, because renaming the view id would reach into layouts and other references I haven't checked.

The injector class binds to the method by name. Its listener, UserInfoActivity$$ViewInjector$1, calls activity.onSaveClick() from doClick, and its doc comment names the method too. The injector's findRequiredView call also carries the description string "method 'onSaveClick'" for view id 2131558564. All of these need to become onLogoutClick, or the build breaks and error messages point at a method that no longer exists. The behaviour doesn't change, so a test only needs to confirm that tapping the button still runs the logout flow and dismisses the dialog.